In the molecule editor, edits and deletions get attached to the wrong molecules once the list has been changed. After a molecule is deleted, a later edit to a molecule further down is stored under the wrong entry, and saving writes edited versions in the wrong places or drops them. Saving again from a stream that has already been read also fails to pick up the source molecules. Edited molecules should stay tied to the molecule they belong to, through deletions and repeated saves, so that the exported file matches what the user sees.

Right now `editedMolecules` is keyed by the current display position. In `writeToStream` and the second export loop the lookup key is just the loop counter `i`, the edit path stores under `editedMoleculeIndex`, and the delete path removes `moleculeIndex`. But `indexArray` maps display positions to the underlying source index, and `indexArray.remove(moleculeIndex)` shifts every later position down by one. The keys in `editedMolecules` are not shifted with it, so after one deletion every later edited copy belongs to its neighbour's slot.

Rather than renumbering the map on every removal, I'll key `editedMolecules` by the stable source index, which is `indexArray.get(position)`. That value doesn't move when entries before it are removed, so edit, delete and both export loops all translate position to source index through `indexArray` the same way. In the delete branch the lookup is only valid when `moleculeIndex < indexArray.getLength()`, so I guard on that before calling `indexArray.get`. Positions past the array come from the other part of the list and have no edited copy keyed this way. Other places that read or write `editedMolecules` probably use position too and still need a look.

Separately, `writeToStream` reads through `source`. After one pass the importer is exhausted, so a second save finds nothing. If `inputStream` is non-null and supports mark, I'll reset it and build a new `MolImporter` first. That assumes a mark was set when the stream was opened, which I still need to check. Tests should delete an early molecule, edit a later one, and check the export order and content. They should also cover deleting an edited molecule, and saving twice in a row to confirm the output is identical.